ViewContainer lacks members that other classes in the project rely on: the primary and secondary image, a parent reference, a way to get its view, and the ability to attach to and detach from a View. Without them that code does not compile. Declare these members now so everything builds, and fill in their real behaviour later.

Today ViewContainer is a final class that holds the cinematic container layout, background view, scrim view and parent container. Its toString joins those into one string, sized from a capacity hint of 91. It has no image slots, no parent field, no getView, and no way to attach or detach. The code that now expects these (probably the thumbnail-editor and player-overlay code changing alongside) cannot build against it. I will declare fields primaryImage, secondaryImage and parent, plus getView returning View, detach() and attach(View). View is probably already imported here, but that still needs a check.

I am not guessing the behaviour, because I do not yet know how attach should relate to parentContainer or the layout. The fields stay typed as Object until the callers make their real types clear. Each method throws UnsupportedOperationException rather than doing nothing, so an accidental call fails loudly. A test should confirm that toString output is unchanged and that attach, detach and getView throw until they are implemented.